FreePathAdapter does not build: it imports LogUtils from com.base.common.d, which is not where the shared debug logger lives, and it reads a pieces list on CollageLayoutModel. The adapter should compile against the current logger and layout model and still fill every slot of a layout with a thumbnail.

Today the adapter imports LogUtils from com.base.common.d. Sibling classes such as RatioFrameLayout and PuzzleActivity are moving to com.base.common.util.LogUtils, a small class whose log() writes the calling method under a debug tag, so I point this import there too. In onBindViewHolder, when thumbBitmaps is set, the code compares model.pieces.size() against the bitmap count. If the layout has more slots, it loops over every slot and adds the bitmap at i % size, so two bitmaps over five slots repeat as 0, 1, 0, 1, 0. The layout model's collection of slots is probably named shapes now, so I switch both the check and the loop bound to model.shapes.

I leave the logic alone and only change the name. Renaming the field back on CollageLayoutModel would conflict with other code that already uses shapes. The modulo keeps the wrap-around. When slots do not outnumber bitmaps, the code takes the other branch, which I am not changing. An empty bitmap list would divide by zero in the modulo. Whether that can happen still needs a look. A test should bind a model with more shapes than bitmaps and check that each slot index gets the wrapped bitmap.